On the home screen, the first-run guide puts each tip and its next button straight under the highlighted tile. For a tile near the bottom of the screen, there is no room below it, so the tip ends up off screen or over the tile it is meant to point at. The tip and its button should always sit clear of the highlighted tile: under it when it fits, over it when it does not. The test should check this for every step.

Today the overlay's layout code sets tipLayout's translationY to hole.bottom plus the step's offset scaled by density, with no regard for the overlay's height. A negative offset pulls the tip up into the hole, and a tile low on the screen pushes the tip past the bottom edge. I plan to treat the offset as a gap, using its absolute value times density. The tip goes at hole.bottom plus that gap. If the tip's height would then run past getHeight(), it goes instead at hole.top minus the gap minus the tip's height. I'm not adding other placement styles, because callers only pass style 2, and I'm updating the class comment to say "beside it, clear of it" and the addHighLight comment to say "over it where the screen ends". One edge case is left unhandled: a tile that is both tall and near the top, where neither side fits. No tile in the current guide is probably like that.

In StartJobsTest, the loop over the three tips (compress, batch compress, convert) pairs each one with its tile id: rl_home_compress, rl_home_batch_compress, rl_home_convert. At each step it takes the global visible rects of the tile and of the overlay's first child and asserts they don't intersect, using the tip text as the failure message. Only then does it click the next button. After the click it idles the main looper for 100 ms so the next step is laid out before the next check.